On the resource detail screen, the chooser that pops up when a contact has several phone numbers or email addresses does not survive a screen rotation. If the device is turned while the chooser is open, picking an entry afterwards does not fill the phone or email field on the screen the user is now looking at. The pick should land in the field on the current screen, for phone and email alike. Separately, the "send SMS" action opens the messaging app with the placeholder text "The SMS text" already in the message. The message should start empty.

Today the fragment builds the number and email choosers on the spot and gives each one a new anonymous ChooseListener that calls phone.setText or email.setText. Each chooser is shown with its own tag, TAG_NUMBER or TAG_EMAIL, on the activity's support fragment manager. The chooser is a plain SherlockDialogFragment, so when the activity is recreated the framework builds a fresh instance. That instance probably has neither the data nor the listener that were set before it was shown. Even if the old instance were kept, its listener would still point at the fragment and views that were torn down. Either way, the user's pick does not reach the new screen.

My fix has two parts. First, NumberEmailChooserDialogFragment becomes a RetainedDialogFragment, so its data and listener survive recreation. That alone still leaves the listener bound to the old views. So, second, I turn the two listeners into final fields of ResourceDetailFragment, phoneListener and emailListener. I pass them where the choosers are built. In onResume I look each chooser up by its tag and, if it exists, hand it the matching field listener. The listeners write through the enclosing fragment's phone and email fields, so after recreation they act on the current views. I use the tags because the code already shows each chooser under one. That makes a lookup by tag the natural way back to a live dialog, and it needs nothing new in the chooser beyond setListener. The same pattern should go into the other list fragments that show dialogs with inline listeners: the resource assign, dependence add and import dialogs.

Edge cases: both choosers can exist at once, so each lookup has its own null check, and neither listener is overwritten by the other. The lookup uses getFragmentManager(), but the dialogs are shown on getSherlockActivity().getSupportFragmentManager(). Those are probably the same manager while this fragment sits directly in the activity, but that still needs a look in case it ends up nested. Rebinding on every resume is harmless when no chooser is open, because the lookups just return null. Rebinding an unchanged listener is also harmless.

While I am here, the SMS intent puts the placeholder "The SMS text" into sms_body. I set that extra to an empty string so the message starts blank. I also fix the comment that says the body is prefilled.

A test should open the number chooser, recreate the activity, pick an entry, and check that the phone field on the new fragment shows it. It should do the same for email, and also with both choosers open. It should also check that the SENDTO intent carries an empty sms_body.